The helper that hides client secrets and encryption keys on the client config forms is called `encrypt`. It only masks the middle characters for display, so the name misleads readers into thinking values are encrypted. Rename it so every form states plainly what happens.

In this form, each key in `encyptList` with a non-empty config value gets that value put into the page cache, except `eafc_inv_clientsecret`, which always gets the value of `eafc_clientsecret`. The model then gets a display value from `AwsClientFormPlugin.encrypt`. Its doc comment says it keeps a few characters at each end with asterisks between them (for example "abc****hij") and returns shorter strings and non-strings unchanged. Nothing is encrypted, and the real value stays in the page cache for saving and testing. Renaming the static method to `mask` makes that clear at every call site.

A rename changes no behaviour, so a separate `mask` alongside a deprecated `encrypt` seems unnecessary. `AwsClientFormPlugin` has call sites in its own load and property-change paths, and `ImageClientFormPlugin` and `RecognitionClientFormPlugin` call it too. All of them switch together. Other callers of `encrypt` probably still need a search so the build does not break. A test should check that `mask` gives the same outputs as before, including the 5-character and short-string cases.